In the cartoon download manager screen, in-progress downloads get lost or duplicated. When the list reloads, the downloading list piles up repeated entries. When saving, only finished chapters are written, so active downloads drop out. Clearing the selection can also crash on grid items that aren't currently visible. All three should behave correctly.

When the fragment reloads its data from downloadCache, it clears completeChapters before walking activity.getChapters(), but doingChapters is not cleared. Every reload appends the in-progress chapters again, so the downloading list grows with duplicates. I'll clear doingChapters alongside completeChapters. In the save branch, the code builds allChapters from doingChapters plus completeChapters and then passes only completeChapters to saveDownloadInfo. That looks like a slip, and it drops in-progress entries from the persisted download info. Passing allChapters is clearly what the surrounding code intends.

Separately, when the selection is reset, the code calls completeGrid.getChildAt(position).setSelected(false) for each stored position. getChildAt returns null for positions that have scrolled off screen or been recycled, so this throws. I'll skip null children. This relies on the adapter setting the selected state when views rebind, which still needs a check. Tests should cover repeated reloads keeping doingChapters free of duplicates, the saved info including both lists, and clearing a selection whose items are off screen without crashing.